The address search screen no longer builds. The shared-preferences manager it depends on now exposes the token, the default search province and the map centre as Kotlin properties instead of getter and setter methods. The compiler also rejects a `when` over the response status that does not cover every case. The screen needs to compile and behave exactly as before: the saved province should still seed the filter, and picking a province should still save it along with the map centre.

Today `SearchAddressActivity` reads and writes preferences through `getDefSearchProvince()`, `getToken()`, `setDefSearchProvince(...)` and `setCenterMap(...)` on `ShareprefrenceManager`. Now that those values are properties, I switch each call to property access: `prefs?.defSearchProvince` to seed `addressModel.filter`, `prefs?.token!!` for the request, and plain assignments to `defSearchProvince` and `centerMap` when a province is chosen. Property syntax is what the updated class expects. Keeping method-style calls would mean adding wrapper methods back onto the manager just for old callers, which adds nothing. I keep `!!` on the token on purpose. A missing token still throws here, as the comment says, and changing that is out of scope. The centre value stays the "latitude,longitude" string, because other code probably parses it by splitting on the comma.

The `when` in the address response observer covers the success and failure branches but is probably no longer accepted as exhaustive. Either the subject is nullable, or the compiler now demands exhaustiveness for this kind of subject. I add an empty `else` so any other value, such as null, does nothing, which matches the current behaviour. The same edits are needed in the other screens that use the token or have similar `when` blocks. A test should check three things: the filter starts from the saved province, selecting a province stores its title and the centre string, and a response without a success flag neither crashes nor shows a snackbar.